When the game asks for an order's status, it always gets the same fixed text back, whatever order it names. Instead it should get the result WeChat actually returned for that order, or an empty text if none has come yet, so the game can confirm a payment.

Right now the receiver reads only the "name" extra from the pay broadcast and calls main.onPayCallback(name). That tells the game the result but not which order it belongs to. The QueryOrder interface answers "message from native" no matter what it is asked. To answer per order, MainActivity needs the order's prepayid next to each result. The pay entry activity can put the PayResp prepayId into a "prepayid" extra. The receiver then reads it and passes it as the first argument to onPayCallback. MainActivity keeps a map from prepayid to result, and QueryOrder looks the message up there.

A missing "prepayid" extra comes through as null, the same way "name" does. The map accepts that as a key. Auth broadcasts keep passing only the name. The comment has to mention the new extra. A test should send a pay result with a prepayid and check that QueryOrder returns that result for that id, and returns an empty text for an id it does not know.